In the takeout base activity, two public fields and two dialog listener classes have names that don't say what they do. The two fields are named as if they held an order mode and an extra fee, but they hold something else. The listeners handle the exit confirmation and the coupon-before-submit dialog. Please give all four clear names so that subclasses and future readers don't misuse them. Behaviour must not change.

The base activity exposes `orderMode` (an int starting at 0) and `extraFee` (a double starting at 0) to its subclasses. The names I am moving to describe a count and a price of ordered service items. I infer from that naming that the fields probably track those values, not a mode or a surcharge. The exit dialog from `showDialogWithCallback` uses `OnTakeoutBaseActivityExitClickListener`. The coupon dialog uses `CouponDialogClickListener`, built with the activity, `beforeSubmit`, `couponInfo` and `remark`. I want each name to state the dialog's role. The coupon one should show that it belongs to the coupon login flow.

This is a pure rename. The types, the 0 defaults, the constructor arguments and the dialog tags stay as they are. Because the fields are public, every subclass that reads or writes them has to be updated too, `Takeout` probably among them, so I still need to search the project. The listener classes must be renamed in their own files. The same naming pass covers listeners in `MessageCenter` and `OrderRecordAdapter`. To test it, the project should compile, and the exit and coupon dialogs should still run the same callbacks with the same data.